End crystal colouring does not work. The crystal config class only holds a colour picker that nothing reads or registers. Its accessor for the crystal HUD module always returns null, and the colour getter returns a fixed number. Users want an End Crystal colour module under the visual category. While it is on, end crystals should be drawn tinted with the colour the user picks, and the colour should start as white.

Right now CrystalRenderConfig has a `palette` field that is never initialised or registered as a setting. `getInstanceCache()` always returns null, behind a guard (`17791074 < 0`) that can never be true. `getCrystalColor()` always returns the constant 1822065877. There is also a static block that only hashes an unclear string. So nothing in the UI can set the colour, and any renderer hook asking for the module gets null. The fix is to make this class the module itself. It will be CrystalHudModule in client.module.visual, extending Module2 with ModuleCategory.VISUAL. The ColorPicker is created with a default of 0xFFFFFFFF and passed to `settings(...)` so it shows up. `getInstance()` resolves through InstanceRegistry, the same way ArmorDurabilityColor and ItemHighlighterModule are being reworked, rather than keeping a separate holder class plus a cached static.

`getCrystalColor()` then simply returns `palette.getColor()`. The new EndCrystalRendererMixin will feed that colour into the colour argument of `submitModel` in EndCrystalRenderer. I still need to check that the mixin respects the module's on/off state and handles a null instance before the registry is filled. Callers that import the old class or call `getInstanceCache` need updating. A test should confirm that the default colour is opaque white and that a changed picker colour comes back from `getCrystalColor`.